MediaFile exposes the same data under two or three names each. The URI is uri and uriString, the path is path and filePath, the name is name and fileName, the downloaded flag is saved and downloaded, and the last-modified time is stored as timestamp. Callers mix these names, which makes the code harder to read and search. Each property should have one name, and every caller should use it.

Right now MediaFile keeps uriString, path, name, timestamp and downloaded as fields. It wraps them in alias accessors: getUri/setUri, getFilePath, getFileName, getSaved/setSaved, and getLastModified/setLastModified that read and write timestamp. In this status loader, both branches build each item through setUri and setSaved. They set saved to false first, then overwrite it with whether a file of the same name exists in downloadFolder. I want to drop the aliases and have the field names be the only vocabulary. Once that happens, setUri and setSaved no longer compile. Here they become setUriString and setDownloaded, and the calls keep the same arguments and order.

The other way would be to keep the aliases and rename the fields to match them. But uriString, path and name already appear in getters and in the Parcelable code, so keeping those names touches fewer places. Renaming timestamp to lastModified lines the field up with its existing accessors. The Parcel read and write order stays the same, so the bundled layout does not change. Every caller has to move over: the image and download loaders, the delete task's filePath, and the fragment's fileName, filePath and uri. Other unlisted callers probably need a look too. Gson copies will now see a field named lastModified rather than timestamp. Tests should check that a parcel round-trip keeps every field, and that the downloaded flag here still follows whether the file exists in the folder.